Resolving a driver context by name fails for indexed names such as "WEBVIEW_1". Appium reports webview contexts with an index suffix, so switching to or parsing the current webview context throws. The name should resolve to the matching indexed context, while existing prefix lookups such as "NATIVE" keep working.

Right now `DriverContext.toEnum` walks `values()` in declaration order and returns the first constant whose `toString()` starts with the given name. That handles short forms: "NATIVE" matches "NATIVE_APP". It cannot handle a name longer than the constant, though. For "WEBVIEW_1", no constant string starts with it, so the loop finds nothing and the method throws.

I'll keep the existing prefix check and add the reverse direction, restricted to constants whose `hasIndex()` is true. If the name starts with such a constant's string, that constant matches. I limit it to indexed contexts so that something like "NATIVE_APPX" doesn't quietly resolve to NATIVE_APP. A null name still throws, because of the null guard. Declaration order matters here, so I need to confirm which constants report `hasIndex()` and that no earlier constant would catch these names first. I'll update the javadoc. Tests should cover "WEBVIEW_1", the bare indexed name, "NATIVE" resolving to NATIVE_APP, and an unknown name and null both throwing.